The focus hooks in BaseBindingFocusDelegateAdapter are named onBindingFocused and onBindingUnfocused. Across the project the other adapter bases use different names for the same gained/lost focus events, so overriding is inconsistent and confusing. The hook names should match one shared convention, and the behaviour should stay the same.

Right now BaseBindingFocusDelegateAdapter makes each item view focusable and registers itself as the View.OnFocusChangeListener. The private focusBinding and unfocusBinding route into the protected open hooks onBindingFocused and onBindingUnfocused, which do nothing by default. Other bases in the project are being aligned in the same pass. The download binding adapter's onItemFocusGained/onItemFocusLost become onItemFocused/onItemUnfocused, and subclasses such as HorizontalGameAdapter and GameDetailNoticeAdapter move their position-taking overrides to those names. For this single-argument delegate variant I'm choosing onFocusGained and onFocusLost.

This is a pure rename. The private helpers keep their names and wiring, and the KDoc has to point at the new hooks. Kotlin needs `override` to match an existing open member, so any subclass still overriding onBindingFocused or onBindingUnfocused fails to compile and cannot silently lose behaviour. I still need to search for those overrides in files I haven't touched. A test, if any, should check that gaining focus calls onFocusGained with the item's binding and losing focus calls onFocusLost.